The inner element handler in ExtractFilesPostStep is still called ExtractAttachedFileElementHandler. That name suggests it only deals with attached files, which no longer matches the step it serves. Readers have to puzzle over the mismatch. Rename the private handler class so it plainly belongs to this step, with no change in behaviour.

The post step builds a SAX reader with external general and parameter entities turned off. It registers a private inner handler on RECORD_XPATH and then reads the input stream with the step's encoding. The handler counts records in onStart through its index field and computes an output directory from each file's path attribute. Its name, ExtractAttachedFileElementHandler, reads like something left from an attachments-only context. The enclosing class is ExtractFilesPostStep, so I want the handler to mirror it as ExtractFilesElementHandler.

Since the class is private and nested, every reference to it should sit in this file. I count three: the declaration, the constructor, and the instantiation in the method that registers it with the reader. All three must change together or the file won't compile. A quick search of the project for the old name is still worth doing in case a comment or log message mentions it. Behaviour does not change, so no new test is needed. The existing tests for this step should still pass: they extract files into the expected directories and count records the same way.